The horizontal wallpaper row adapter's bind code is nearly unreadable. The image request is a chain of single-letter calls and casts, and the holder fields it uses have vague names. Nobody can tell at a glance what priority, encode quality or caching the thumbnail load uses, and the code is risky to change.

The bind should state in plain terms what it does: load the thumbnail as a bitmap at high priority with encode quality 80 and cache the decoded resource. Clicks, title and favorite icon should behave as they do now.

Today `onBindViewHolder` sets a click listener on `wallpaperHolder.image` that calls `WallpaperHolder.notifyItemClick` with the item and bind-time position, and sets `title`. It then builds the image request through calls like `b.b(context).d().a(i.c.a.g_2.HIGH)` and `requestOptions.a(i.c.a.o.p.c.c.b, Integer.valueOf(80))`, followed by `.a(item.thumbnail).a(i.c.a.o.n.k_2.d).a(image)`, with several casts to `i.c.a.j_2`. It is unclear what those names are. As far as I can read the chain, it is a bitmap request at high priority with an encode quality of 80 and a disk cache strategy, loaded from `item.thumbnail` into the image view.

I'm rewriting it on Glide's public API as `Glide.with(context).asBitmap().priority(Priority.HIGH)`, then `encodeQuality(80)`, `load(item.thumbnail)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(...)`. RESOURCE fits a decoded thumbnail and matches what the plain `WallpaperAdapter` uses for the same field. I'm keeping the request inline rather than pulling it into a shared helper, because `MultiTypeAdapter` gets the same chain inline. The two adapters should stay parallel.

The holder fields become `wallpaperImage` and `titleText`, and the static click helper becomes `onItemClick`. `WallpaperHolder` has to expose exactly those names, so it still needs a look and a matching rename. The favorite icon lines stay as they are, and they still reset the icon on every bind.

To verify, I'd bind a row and check three things: the title text is set, a click on `wallpaperImage` reports the item and position, and the favorite icon reflects the favorites state. I'd also want a check that the thumbnail request goes into `wallpaperImage` with the intended options.